LoginHandler and WeChatHandler each carry the same try/catch that parses a fetch thread's reply with Gson and treats a JsonParseException as a null result. A fetch failure arrives as plain text, not JSON. I want that "parse or give null" behaviour in one shared place so the four copies cannot drift apart.

Today each of the four message branches builds a Gson and a Type token, calls fromJson on msg.obj.toString() inside a try block, and sets the entity to null when a JsonParseException is thrown. Then it breaks out if the entity is null. The comments in both handlers say why. UrlFetchThread can post an error string under the same message code, and that string is not JSON, so parsing it can throw or yield null. The logic is identical everywhere, which is why it belongs in JsonUtil next to the empty checks.

I'll add a generic static method that takes the caller's Gson, the text and a Type, and returns the parsed value or null when that exception is caught. Passing Gson in keeps each call site's instance as it is. Taking a Type instead of a Class fits the existing TypeToken subclasses.

The null-check and break stay in each handler, and each handler drops its JsonParseException import. Only JsonParseException is caught, so other failures still propagate as they do now. Gson can also return null for empty input, and callers already handle that case.

A test should pin down three cases. Valid JSON returns the entity. Plain error text returns null without throwing. Empty text returns null.